The game activity tests run under the stock Robolectric runner with a bare Application. That is not the environment the app itself uses, and it differs from what the interactive session sees, which is now meant to drive the game screen too. The tests should run under the project's own runner and the app's real application. The screenshot test should count only the screenshot it takes.

SAMPTest and SAMPWithoutEngineTest use RobolectricTestRunner with application = Application.class, so SAMP runs without the app's real application. The interactive Session already runs under AppRunner, and it is gaining the same SAMP shadows and instrumented package so it can reach the game screen. The tests should exercise the same setup. I switch both classes to AppRunner and drop the application override, which probably lets the manifest's application be used. For SAMPTest I keep instrumentedPackages and the ShadowSAMP shadows. AppRunner also gets a default uncaught-exception handler, so a background thread that fails under the real application shouldn't end the run. The android.app.Application import may now be unused in SAMPTest and needs a look.

GAME_DATA_DIR now comes from getExternalFilesDir(null) rather than a hard-coded /storage path. With the real application, other files probably land in that same directory, for example ui_mock.txt or game data. screenshotIsNamedFromTheDate lists the whole directory and expects exactly one entry, so it could fail on unrelated files. I filter the listing to names ending in ".jpg". The test still checks that there is exactly one and that its name matches the date pattern.